The time-formatting code in the teaching-research (jiaoyan) activity screens uses generic local names such as timeTimestamp and timeTimestamp2 for the parsed start and end times. This makes it harder to tell which value is which when reading or changing the code. The parsed values should carry names that show which field each comes from, and behaviour must not change.

In MainJiaoyanActivity the code checks that both "kssj" and "jssj" on jyhd are non-null. It then parses each with Timestamp.valueOf and formats the start as "yyyy-MM-dd HH:mm" and the end as "HH:mm". The results join into the "yyyy-MM-dd HH:mm~HH:mm" range the comment describes. The names timeTimestamp and timeTimestamp2 say nothing about which field each holds, and the "2" suffix is easy to mix up. The same pattern shows up in the list activity and the adapter as t1 and t2.

I'm naming the values kssjTimestamp and jssjTimestamp so each matches its key and the string it produces. I'll use those same names in the sibling files so the code reads the same everywhere. I'm not pulling the parsing into a shared helper. That would change structure, and this is only a rename. The null check, the format patterns, and the way non-matching text makes Timestamp.valueOf throw IllegalArgumentException all stay as they are. Nothing new needs a test, but existing behaviour should still produce the same formatted range for valid input.